The vehicle list reply bean exposes its station and vehicle data only as public fields. Screens and adapters that read beans through getters cannot get a station's name, or a vehicle's overtime and over-distance prices, deadweight, volume, seat count and picture id. Add read accessors for these.

Right now GetVehicleListRespBean's nested classes are plain public-field holders. The station class has station_latitude, station_longitude and station_name with no methods. The vehicle class keeps out_time_price, out_distance_price, deadweight, volume, seat, attachment_id and license_type as strings with no getters. Other beans I am touching (LSVehicleTypeBean, ChargingMode, CartypMode, DriverbilllistMode) are getting getter-style access, so code that binds through getters can't treat this bean the same way. I'll add plain getters that return the raw field for station_name and for the six vehicle fields I need. I won't rename or hide the fields, since existing callers probably read them directly.

The class comment says dimensions and prices are strings that must be parsed before any arithmetic. So the getters return the strings unchanged, null included, and don't convert anything. Parsing stays with callers, where empty or non-numeric values need handling. I'll leave license_type and the coordinates for later unless a caller needs them. A test only needs to check that each getter returns exactly the value deserialized into its field, including null.